The match betting screen leaks and misbehaves after its view is recreated, for example after navigating away and back. The keyboard-visibility listener stays attached to the activity's window after the fragment's view is gone. It also swallows all window insets, so other views stop getting them. The old adapter is kept as well. Cleanup should follow the view's lifetime, and insets should keep reaching the rest of the window.

Right now the keyboard tracker is installed on the activity's decorView through ViewCompat.setOnApplyWindowInsetsListener, guarded by isKeyboardListenerActive. Its lambda returns WindowInsetsCompat.CONSUMED, so the decor view's own inset handling never runs and the insets never get to its children. That is wrong for a listener whose only job is to watch IME visibility and clear isSearchActive. I'll have it call ViewCompat.onApplyWindowInsets(v, insets) and return the result. That way the default dispatch still happens and the observation has no side effects.

The cleanup method that already unregisters activityLifecycleCallbacks per view never touches the insets listener or the guard. It also keeps matchBettingAdapter. So the decorView keeps a lambda that captures the fragment after the view dies. Because isKeyboardListenerActive stays true, the next view never reinstalls the listener. Clearing the adapter matters too. onResume only builds the adapter while it is null, and then replays the last paper, so a stale adapter would never be rebuilt for the new view. In the same teardown I'll set the decorView's listener to null, reset the guard and null the adapter. I'll use activity?.window so it is safe if the activity is already gone. The comments should now say "once per view".

A test should recreate the view and then check four things: the listener is installed again, hiding the IME still ends search, insets reach child views, and a fresh adapter is bound.